The class that fetches recommend-column data for a column ID is named RecommendModel. That name reads like a data model, not like something that issues requests and reloads pages. This is misleading wherever it is used, including the "you may also like" section of the game folder list. The class should have a name that says what it does. Behaviour, request parameters and callbacks must stay exactly the same.

In GameFolderListRecommendGameFragment, a field named recommendRequest holds a RecommendModel built with the column ID "9app_you_may_also_like". The fragment sets request parameters on it, including the page name "wdyxwjj" that matches GameFolderFragment. It then calls reload(true, ...) with a ListDataCallback of ArrayList<RecommendColumn>. So the object is clearly a loader. The "Model" suffix clashes with the cn.brivovia.gamemanager.model.game package, where RecommendColumn, a real data type, lives. I am renaming the class to RecommendColumnLoader in the recommend package. I prefer a plain rename over wrapping the class or adding a new loader beside it, because two parallel types would keep the confusion alive.

Here only the import, the field type and the constructor call change. The field name recommendRequest already fits and stays. The constructor argument, the setRequestParams values, the reload call and the callback type all stay the same, as does the logic that keeps the view hidden until data arrives. Other places that use RecommendModel probably need the same update, and I still need to search the project for them, including reflection or string references. No new behaviour needs tests. A build with the existing recommend-section behaviour unchanged is enough.